The JS bridge call luckydogOperateAudio with type "play" misbehaves when the URL points to a file that does not exist. It should still reply with code 0 and leave the bridge able to play real audio on later calls. Pages should not break because of one bad URL.

The handler already rejects a wrongly cased type such as "Play" with "type is invalid". For a well-formed "play" whose URL cannot be opened, the failure probably happens inside the media player setup, for example when the data source is set or prepared. That error probably either escapes the bridge or comes back as an error reply, so the page sees a failed call. I want the bridge to accept the request and reply with code 0. The playback failure should be handled inside the audio code and not reported as a bridge error. I could have made it return a distinct error code instead, but a missing or unreachable source is a runtime playback problem and not a malformed request. The "type is invalid" reply stays for bad requests.

The edge case that matters is what follows. A player that failed on a bad path must not be left half-initialised. The next "play" of a real file with is_loop true has to still start and loop normally, so the failed player probably needs releasing or resetting. The test should pin code 0 for a nonexistent path such as /no/such.mp3. It should sit between the invalid-type check and the real-file play, so the existing assertions after it also show that the bridge recovers.